The temperature and pressure PID objects still build their multi-byte fields with PidValueHandler, while the other PID groups already use PidValueUpdater. Move these objects to the same updater so that every PID formats its supported fields through one path and the older handler can be retired.

In TemperaturePidA, field "a" already uses app.pid.values.PidValueUpdater(15). The bc, de, fg and hi fields are wired through PidValueHandler(context, bit, mode). Each call takes the support bit pulled from extraD with BitUtils.extractBits and a mode number from 18 to 21. The other converted groups, such as CelsiusPidGroupB and EngineRpmPid, pass exactly that (context, bit, mode) shape to PidValueUpdater. So this is a swap of the class name only. The arguments, field keys, resource ids and modes all stay as they are.

The same swap is due in PressurePidA, PressurePidB and TemperaturePidB. The Pid6C to 6E objects still use HttpConverterBlock for "a", and the pid4 objects still use FirstFieldUpdater, so those move to the shared updater as well. I still need to check that PidValueUpdater really has branches for modes 18–29, because otherwise those fields would silently fall through. A test should feed known extra bytes for each of these modes and confirm the formatted values match what PidValueHandler produced before.